The price input rules only half work. In the first amount field, typing more than two decimals gets trimmed, a lone "." becomes "0.", and a leading zero like "05" becomes "5". The second amount field accepts all of these unchanged, so users can enter badly formatted prices there. Both fields should follow the same rules, whichever one is being typed in. Separately, when the save or submit request comes back with no result, the screen crashes instead of just stopping. It should not crash.

The shared `onTextChanged` handler already does the right checks on the text it gets. It cuts anything past two digits after the dot, prefixes "0" when the input is just ".", and drops a leading zero not followed by a dot, then returns early. Every write-back, though, is tied to `et_chang01` and guarded by `et_chang01.hasFocus()`. This watcher is probably attached to `et_chang02` as well. When the user types there, the checks run but the guard is false, so nothing is written back and the bad value stays.

I don't want to split this into two watcher instances, each given its own field. I'll keep the single watcher and, at the top of `onTextChanged`, pick the target field: `et_chang02` if it has focus, otherwise `et_chang01`. All three write-backs then go to that field, and each keeps the `hasFocus()` guard. If neither field has focus, the fallback is `et_chang01` and the guard fails, so a programmatic `setText` while unfocused is still left alone. The `setText` calls re-enter the watcher, but the text is already corrected by then, so the second pass changes nothing.

In the request callback, a non-null `result` dismisses the dialog and shows `result.Message`. A null `result` falls through to `result.getPersons("detail", ...)` and throws. I'll add an early return in the null branch so that refresh code is skipped. A test should type "1.234", ".", and "05" into the second field and expect "1.23", "0." and "5", with the cursor at the end of the text, at 2 and at 1. The same input should give the same results in the first field. The null-response path should no longer crash.